This activity's code is hard to read because several names say nothing about what they hold. The GoogleCloudMessaging instance is kept in a field called requestStore. The two strings passed to onResult are called request1 and request2, though they are an alert's title and message. Both permission-result branches use a flag called l1, and one of them names a BooleanListener loadingListener. The permission setters take a parameter called p. I want these renamed to say what they mean, so later maintainers can follow push registration and permission handling without guessing. Behaviour must stay exactly the same.

Right now the activity keeps its GoogleCloudMessaging handle in a private field named requestStore. That field is set in two places, both Play Services setup paths that call GoogleCloudMessaging.getInstance(this). It is also set lazily inside the background registration block when it is still null, and that block then calls register(senderId) on it. The name suggests some kind of store for requests, which is misleading, especially since the class also has a pushClient field that really is a store (a ReminderStore). I'll rename the field to gcm, which matches the type and the usual convention for this object.

onResult(String request1, String request2) pops two fragments and shows an alert only when the second argument is non-null. The doc comment already says the alert shows only when a message is given. The call to AndroidUtils.showAlert(this, request1, request2) shows the first string is the title and the second is the message. Renaming them to title and message makes the null check read naturally. Parameter names in Java are not part of the override signature, so the interface this implements is unaffected.

onRequestPermissionsResult has two cases. The location case casts the current fragment to LoadingListener and gathers a flag l1, which is set true when either fine or coarse location is granted. It then passes that flag to setLoading. The case for request code 101 does the same for storage, but it casts to BooleanListener and still calls the local loadingListener, which looks like a copy-paste leftover. I'll rename the flag to granted in both cases and rename the storage local to storageListener. The two cases sit in separate switch branches, so reusing granted as a name in each is fine, since Java scopes each branch's block-local declarations within their own braces. The comment that mentions l1 by name needs updating so it still matches the code.

setStoragePermissionGranted and setLocationPermissionGranted take a boolean p. Calling it granted is clearer. Renaming a parameter does not change the public method signature, so callers elsewhere are unaffected.

I'm deliberately not changing any logic while doing this. The permission loop marks the permission flag as handled even when the grant is denied, and calls the listener only when grantResults is non-empty. The existing comments document exactly that, and folding a behaviour change into a rename would make review harder. Because every renamed identifier is private or local, only this file needs to change. I should still search the project for any reflective or string-based reference to requestStore, though that is unlikely for a private field.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A test around onResult should still confirm that a null message suppresses the alert and a non-null one shows it with the given title. A permission-result test should still confirm that setLoading and onToggle receive true only when a matching permission is granted, and are not called when grantResults is empty. Compiling cleanly is the main check that no old name was left behind.